Two helpers misbehave on real-world input. When a phone number contains spaces (for example "138 1234 5678"), the masked result takes the wrong characters. When a destination name holds spaces, "&" or other reserved characters, launching AMap navigation garbles or truncates it. Both should work with such input.

In hidePhone, once isMobileNO accepts the input, I slice phonenum directly with substring(0, 3) and substring(7, 11). If isMobileNO lets through numbers written with spaces, which is probably how a spaced number gets this far, those indices land on spaces and on the wrong digits. The fix is to strip spaces first and slice the compacted string. Only spaces are removed, so dashes or other separators stay. I also still need to check that whatever isMobileNO accepts leaves at least 11 characters after stripping, or the second substring throws. A test should pin "138 1234 5678" to "138****5678", keep "13812345678" giving the same result, and keep non-mobile input returning "".

In startGaoDeNavi, endName is appended raw into the androidamap:// query string. An "&" splits the parameter, and spaces or non-ASCII text can break parsing. Running endName through Uri.encode handles this, and the other values are numbers or the fixed literal "amap", so they need no encoding.